Loading a user's offline chat messages always wipes their offline store, even when the caller passes delete as false. Any message stored between the read and the delete is lost, because the delete matches every document for that receiver. Separately, one message that fails to store in the background storing thread can break the loop and stop the messages after it. Offline loads should remove only what they actually read, and only when asked to. Storage should keep going past a bad message.

Right now loadChatOffToJID reads the receiver's offline documents sorted and parses each into a ChatMessage. It then calls collection.deleteMany(query) on the same receiver query, whatever the delete flag says. That has two effects. The flag does nothing. And a document inserted for that receiver after the cursor has passed is removed without ever being delivered. I want to collect the _id of every document the loop touches, and delete with an $in on those ids, and only when delete is true. A newer message then stays in place for the next load. I add the id before parsing, so a document that fails to parse is still cleared with the rest and does not come back every time. The newer MessageRepository has the same query-wide deleteMany and gets the same fix there. Its comment and this one should both say that deletion depends on delete.

The storing loop polls a message and dispatches on getChatType to storeChatMessage or storeGroupMessage. An exception from either call can currently break out of the loop. I wrap the dispatch in a try/catch that logs with logger.error and moves on to the next message. Retrying a message that keeps failing would spin on it, so I don't.

A test should store offline messages, load them with delete false and check they remain. Then it should insert a new document during a load with delete true and check that only the read documents are gone.